The ad adapters each hard-code the "no ad" and "no express view" failures as bare numbers (-13001, -12001) with inline Chinese message strings. These are copied across Kuaishou, Toutiao and Baidu adapters. The codes and messages should live in one shared place so they stay consistent and can't drift. Callers should keep receiving the same failure semantics.

KSDrawVideoAdapter reports a load failure with translateError(-13001, "没有广告") when onDrawAdLoad gets a null or empty list. It reports a show failure with translateError(-12001, ...) when expressView is null. That second message is a format string, "广告源: %d未返回expressView", filled with getAdSource(). The same literals are repeated in the other KS adapters (native express, reward, interstitial, native custom, splash, full screen), in TTDrawVideoAdapter and TTBannerAdapter, and in BDNativeExpressAdapter. I want every one of them to refer to named constants on com.platform.ta.api.event.AdError: ERR_CODE_NO_AD with MSG_NO_AD, and ERR_CODE_NO_NATIVE_EXPRESS_VIEW with MSG_NO_NATIVE_EXPRESS_VIEW. Each file then needs that import.

MSG_NO_NATIVE_EXPRESS_VIEW still goes through String.format with Locale.getDefault() and getAdSource(). So it has to keep exactly one %d placeholder. AdError probably needs those constants defined, or checked if they exist, with the values -13001 and -12001 so nothing downstream changes. The comments that cite -12001 and -13001 stay accurate only while those values hold. A test should pin the constant values and check that the formatted show-failure message contains the ad source number.